A drag that starts at the drawer's edge and then turns back leaves the slide view stuck in its sliding state. After that, touches no longer reach the content. The menu also keeps receiving raw touch events during a slide, so it can act on a drag as if it were a tap. An abandoned drag should settle back to open or closed, and later touches should work normally.

Today dispatchTouchEvent hands every event straight to leftView, whether or not a slide is in progress. It then either consumes the event when sliding is true or passes it to super. When the drag is released, one branch clears sliding so the event flows on to the children. In the other case nothing resets sliding, so the view keeps swallowing events. I add an else-if for that case. If sliding is still set, I call openMenu(250) or closeMenu(250) depending on isOpen(). That settles the view back to where it was, and the animation listener clears sliding once the animation finishes. I rely on that listener instead of clearing the flag here, which would snap the view without animating.

Because the menu is a child, the normal dispatch already delivers events to it. So I drop the direct call. While sliding, I send leftView a copy of the event with ACTION_CANCEL, then recycle it, so any press already in progress on the menu is cancelled. The test swipes a short drag that turns back, waits until the view is neither open nor sliding, and then checks that the menu button and the drawer entries still respond.